The comments above the tests in the refuel test class, and in the orders test and probably other test classes, begin with codes like "O24:", "O25:" or "O26, O28:". These codes refer to something outside the tests, and a reader of the test cannot tell what they mean. Each comment already says in plain words what the test checks, so the codes are noise that may mislead or go stale. Remove the codes so each comment just describes its behaviour. Leave the tests and the rest of the comment wording exactly as they are.

In the refuel test class, each test has a one-line comment that starts with a tag and then describes the behaviour. The tags are "O24" for paying while logged out and for the home pricing, "O25" for added cards, "O26, O28" for the paid and unpaid top-up, "O27" for the CZB card code, "O28" for the paged history, and "O24, O25" for the second home. The orders test class uses the same scheme, from O54 to O58. Outside whatever list they came from, the tags have no meaning, and nothing in these lines explains them. A comment that reads "O28: the history comes a page of ten at a time…" is no clearer for the tag.

I will only delete the leading tag and its colon, along with the space after it. The prose that follows stays word for word, so each comment still states what its test expects. I considered rewording the comments or turning the tags into links or annotations, but that adds a reference nobody here can follow. It also widens the change past simple cleanup. Keeping the text as it is also makes the edit easy to review, since every touched line differs only in its prefix.

There are a few edge cases. Some comments carry two tags, such as "O26, O28:" and "O24, O25:", and the whole list goes in each case. Some comments run onto a second line, like the tab-listing comment in the orders tests. Only the first line carries the tag, and the continuation stays as it is. I should also search the rest of the test sources for the same "O" plus number pattern so the cleanup is consistent. Other test classes probably use it too, and I would still need to look at those before saying so for certain.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the same tests run and pass as before. Method names, assertions and annotations stay as they are.